The update-dialog callback methods and the privacy-dialog factory have vague names. `onDismiss`/`onUpdate` don't say whether the user declined or accepted the update, and `createPrivacyDialog` reads as if it only builds the dialog. Rename them so call sites read unambiguously.

SplashActivity passes an UpdateCallback to showUpdateDialog when the server's version code is higher than the installed one. In onDismiss it calls proceedAfterCheck, and onUpdate is empty. The name onDismiss says nothing about why the dialog went away. What the splash flow actually needs to know is whether the user turned the update down, so onUpdateCancelled and onUpdateConfirmed describe the two outcomes. The privacy dialog is obtained through DialogUtils.createPrivacyDialog and stored in privacyDialog after an isShowing guard. Calling it showPrivacyDialog probably matches what the helper does, which is display the dialog, and keeps it in line with showUpdateDialog.

This is a pure rename, and the behaviour here stays the same. The UpdateCallback interface, DialogUtils, and every other implementer or caller have to be updated in the same change or the build breaks. I still need to check whether other activities use these names. The existing behaviour should be checked: cancelling the update still continues startup, and the privacy dialog is not shown twice.